Several names in the gamification home screen code mislead readers. GamesContentItem's Item takes a bare `i` as its position in the game cycle list. HomeViewModel.navigateToHowItWorksScreen calls its argument `tabIndex`, but it actually receives a game type id. The leaderboard row calls a UserSession `sessionResponse`. The showcase backgrounds use a value named `textColor`. The progress indicator uses `dotted`, `value` and `startUrg`. Please rename these so each name says what the value is, with no change in behaviour.

Today GamesContentItem.Item takes `i: Int` and reads `cycle[i]` in the card itself and in both callbacks. The claim callback logs the event, filters NOT_CLAIMED responses that have a userRewardPointId, and sums points over all NOT_CLAIMED entries. The how-it-works callback passes `cycle[i].gameTypeId` to `navigateToHowItWorksScreen(tabIndex)`. That parameter name is the clearest problem: it suggests a tab position when the value is really a game type id. It then flows into `createRoute(gameTypeId = tabIndex)`, which reads like a mismatch. I rename it to `gameTypeId`, and I rename `i` to `index`, which matches the `index =` argument GameCycleDetailCard already takes. I also update the class doc comment, which refers to `cycle[i]`, so it stays accurate.

I keep this to renaming only. I could restructure the callbacks, for example by capturing `cycle[index]` once in a local. But the doc comment stresses that the item reads `cycle[index]` in every callback, and that index must stay valid while the card can be clicked. Hoisting the lookup would change when the element is resolved, so I leave the indexing as it is. The same applies elsewhere. `sessionResponse` becomes `session` because it is a UserSession, not a response. `textColor` becomes `backgroundColor` because it only feeds ShowcaseMsg's backgroundColor. In the progress indicator, `dotted`, `value` and `startUrg` become `segmentCount`, `milestonePosition` and `segmentStatus`, with the same arithmetic and colour logic.

There is one edge to check. Renaming the defaulted `sessionResponse` parameter breaks any caller that passes it by name, and renaming the navigateToHowItWorksScreen parameter breaks named-argument callers. I still need to check those call sites. Tests should confirm that behaviour is unchanged: the claim request contents, the notClaimedTotalPoint sum, and the route built from gameTypeId.